Setting a countdown or duration in CountdownTimer converts the millisecond total to a boxed float and back to a long for no reason. This is confusing to read and can round large durations. The stored remaining time should be the exact millisecond total of the given hours, minutes and seconds.

Today both setCountdown and setDuration compute the total in int arithmetic, then wrap it in Float.valueOf and call longValue() before assigning it to remainingMs. A float has only 24 bits of mantissa, so once the total grows large enough the round trip can change the value. Even where it doesn't, it allocates a boxed object and suggests that a fractional conversion matters when it doesn't. Assigning the int sum straight to the long field widens it exactly, which is all that is wanted. In setCountdown, endTime stays lastTime plus remainingMs, so it now rests on the exact figure. This fits a wider cleanup of redundant calls elsewhere in the project.

The int multiplication itself is unchanged. Its range for very large hour counts still needs a separate look. A test should check that setDuration(1, 2, 3) leaves exactly 3,723,000 ms. It should also check that after setCountdown, endTime minus lastTime equals remainingMs, including a multi-day duration where the old float conversion could have rounded.